The screens built on EventColorBinding refer to its views by their layout id names, such as the add-task card, the banner frame, the empty-state image and text, the tasks list and the header. The binding only offers other names, like colorsList, labelView and toolbar, so those screens cannot reach the views. Both sets of names should work and point to the same views.

Today the constructor stores each inflated view in one field under one name: the list as colorsList, the text as labelView, the header as toolbar, and the card, banner container and image under their own names. Other code, such as BirthdayAnniversaryActivity, already uses colorsList and toolbar, so renaming would break it. I'll instead add final alias fields named after the ids. Each one is assigned in the constructor from the same argument or field, so each alias is the very same object as its original. The list gets two aliases, recyclerViewTasks and recyclerView.

Care is needed with recyclerView, because the constructor parameter has that name. The field write has to be this.recyclerView, and the aliases have to be read from colorsList after it is set, not from the parameter. That also keeps the assignments after the existing ones. Callers that use the id names probably still need a look. A test should check that every alias is the same instance as its original field.